In DialogFullBinding, several public view fields are named differently from the layout ids they are bound to. For example, `title` holds the view with id `dialogTitle` and `primaryAction` holds `dialogPrimaryAction`. The same drift appears in the other dialog bindings. Code that uses these bindings therefore has to remember two names for each view, and the names do not line up with the layout. The shared dialog views (actions container, legal text, primary and secondary buttons, text, title) should be exposed under names that match their ids, consistently across the dialog bindings, so callers can reach them predictably.

Right now `bind` in DialogFullBinding looks up each view by `R.id.dialogActions`, `R.id.dialogLegalText`, `R.id.dialogPrimaryAction`, `R.id.dialogSecondaryAction`, `R.id.dialogText` and `R.id.dialogTitle`. It then stores them in public fields called `actions`, `legalText`, `primaryAction`, `secondaryAction`, `text` and `title`. The lookups stop at the first null and break out of the `missingId` block, and the resource name of the last id tried is reported. That logic is fine. The problem is only the naming. A binding field is expected to be the camel-case form of its id, and these six are not.

The same mismatch exists in DialogExternalAppBinding, DialogPasswordBinding and DialogPickerBinding, which are being brought into line at the same time. Callers that work with several dialog layouts should see the same field names for the shared views. That means `dialogTitle` and `dialogPrimaryAction` everywhere, not `title` in one class and something else in another. So DialogFullBinding has to follow the same scheme, or it becomes the odd one out.

I'll rename the fields together with the private constructor parameters, the assignments and the local variables in `bind`. The locals then read the same as the ids they are fetched with, and the final `new DialogFullBinding(...)` call passes them in the same order as before. I'm not adding getters or keeping the old fields as aliases. Two names for one view would keep the confusion alive and add fields that nothing needs. The constructor is private, so its signature can change freely as long as the argument order stays the same.

`content`, `linkText` and `ternaryAction` keep their current names in this class. The comment near the top of the lookups mentions `dialogLinkText`, so `linkText` probably sits on an id with a different name too. I still need to look at its id, and at those of `content` and `ternaryAction`, before deciding whether they follow later. The picker binding also appears to keep a `text` field. That suggests the renaming is being done view by view, not as a blanket rule, so I won't touch more than the six here. The lookup order, the early break, the error reporting and the cast of `rootView` to ConstraintLayout all stay exactly as they are.

The bigger part of the work is outside this file. Every place that reads `binding.title`, `binding.text`, `binding.primaryAction`, `binding.secondaryAction`, `binding.actions` or `binding.legalText` on a DialogFullBinding stops compiling and has to switch to the new names. The same applies to the sibling bindings. Any shared helper that receives these views from several bindings should end up simpler once the names agree. I'll let the compiler list the call sites instead of searching by hand. I also need to watch for reflection or string-based access, which the compiler would not catch.

A test should inflate the full dialog layout, bind it, and check that `dialogTitle`, `dialogText`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogActions` and `dialogLegalText` are non-null. Each should be the same instance as `findViewById` returns for the matching id. That catches any argument swapped in the constructor call. A second case should bind a root that lacks one of these ids and confirm that the exception message still names the missing resource. That shows the reporting behaviour is unchanged.